The SIGNATURE command has no test. Nothing checks that saving a drawn signature writes an image file to the requested target path and reports it back to the caller, or that cancelling returns the right error. I want both paths pinned down, so that a regression in the signature screen or its reply format is caught before the web layer sees wrong data or no reply at all.

SIGNATURE opens SignatureActivity. When the user saves, the caller should get back a result carrying the image as base64 `sign_data` and its `file_path`. When the user cancels, the result should be false with code ERR002 and "User canceled". I want one test in FilesTest that drives the whole flow through the existing harness. It sends the command with `target_path` "sign/s.bmp" and `target_path_type` "external", confirms that SignatureActivity comes up, strokes the "SignaturePad", and clicks `signpad_btn_save`. It then reads the file under `getExternalFilesDir(null)`. The test should fix the exact file size: a 62-byte header plus 16×64 bytes of pixel data. It should check the "BM" magic, and it should check that `sign_data` is the base64 of exactly those bytes. Checking only that the file exists would miss a bitmap that was written wrong.

There are edge cases in the expected text. The JSON writer escapes "/" as "\/", so the base64 string needs the same replacement, and the path goes through `esc`. A blank pad would also produce a valid BMP, so the test must assert that some pixel byte past the header is not 0xFF, which proves the stroke reached the file. The cancel case reuses the same test with a second call, "s2", that has no target path. Separately, the `setOnApplyWindowInsetsListener` call in SignatureActivity needs `findViewById<View>(android.R.id.content)!!`, because the plain `findViewById` call probably does not infer a type there.